Some of the files the station software writes have to be in the Windows Polish code page rather than UTF-8. Java text has to be turned into those bytes, and the files are read and written as one character per byte through RandomAccessFile's readLine/writeBytes. There is no shared way to do that conversion today. Several places also need a list of numbers written as one separated string, such as "1,3,7".

I want to put this in TextUtils because the string helpers already live there. The file writers go through RandomAccessFile. readLine gives back each byte as a char from 0 to 255, and writeBytes keeps only the low byte of each char. So text in a non-UTF-8 page has to travel as a string of byte values, and ISO_8859_1 maps that string to raw bytes and back with nothing lost. convert(text, from, to) decodes the input into normal Java text unless from is UTF_8, in which case the text is already plain. It then encodes into the target page unless the target is UTF_8. toBytes gives back the raw bytes of such a string. The new Charsets class supplies UTF8 and windows-1250 for callers, and I still need to check each file writer and switch it over.

Tests should cover a round trip of Polish letters from UTF8 to WINDOWS and back, including a check that the bytes from toBytes are the cp1250 bytes. They should also confirm that UTF8 to UTF8 returns the input unchanged. join needs a case with an empty array, which gives "", and a case with one element, which gets no separator.